The collaborator add-address fragment no longer compiles. The helpers for tracking and screen naming have been moved out of the actions package, and the base activity and fragment contracts have been reshaped. The fragment needs to follow those changes so the collaborator screens build and run again.

AddAddressFragment imports setScreenFromResource and trackEvent from ro.pellavio.casamea.actions. It also imports BaseActivity and overrides observeData and initViews from BaseFragment. The shared code has been reorganised. The helpers now live under ro.pellavio.casamea.utils, and the activity the fragment talks to is BaseNotificationActivity. In BaseFragment, the empty hooks this fragment must supply are now hideLoading and retryLoading, so the old overrides no longer match anything.

I import BaseNotificationActivity under the alias BaseActivity rather than renaming every reference in the body. That keeps the edit small and matches what AddCollaboratorFragment and DashboardFragment do. The two hooks stay empty, as before. getCount still returns R.layout.fragment_collab_add_property. Any casts or DialogType uses in the body probably resolve through the alias, but that still needs a compile check. The main test is a build. After that, opening the add-property screen should still track the screen and send events as it did before.